The profile download path reports its outcome through an enum named DownloadStatus, yet the values it carries (internal error, failed, successful) are final results of a download attempt, not in-progress states. The name misleads anyone reading or extending the provisioning code and invites confusion with actual progress statuses. The enum should be renamed to DownloadResult, and every place that reports or consumes these outcomes, including the profile updater and its listeners, should use the new name. Notification behaviour must stay exactly the same.

The profile updater's run method creates the update directory and copies the existing profile into it. It then downloads each resource in the updater's resource set to internal memory under "Profile_update" and extracts the "Profile" resource when it is compressed. At each exit it calls updater.onDownloadStatusNotify with one enum value. A setup or copy exception gives DOWNLOAD_INTERNAL_ERROR. A failed download or a failed zip extraction gives DOWNLOAD_FAILED. Finishing the loop gives DOWNLOAD_SUCCESSFUL. All three are terminal outcomes, so DownloadResult describes the type better than DownloadStatus.

I am doing this as a pure rename. The constant names and the order in which they are reported stay as they are. I am also leaving the onDownloadStatusNotify method name alone, even though it still says "Status". Renaming the method would widen the change to every caller and listener interface. It is probably worth a separate follow-up, but it is not needed to fix the misleading type name. In this file only the enum qualifier changes at the five call sites. Error logging and the early returns stay exactly where they are.

Outside this file, the enum declaration has to be renamed, along with the signature of onDownloadStatusNotify on the updater and every switch or comparison that consumes these values. Anything that persists or serializes the enum by class name needs a look, although enum constant names are unchanged. A test should check that each failure branch still reports its matching constant: internal error for directory and copy failures, failed for download and extraction failures, and successful after all resources complete. Beyond that, a compile of the whole module is the main check that no reference to the old name is left.